In the theme editor, confirming the import dialog after picking a theme file does not work. The composable behind that confirm button is the default branch of the shared ComposeLambda, and in the built code it still throws "variant not built". The confirm action it fires, DispatchAction 25, is not in the built sources either. The confirm button should import the picked file into the editor as an unsaved theme that the editor's Save can store, and a failed import should show a message instead. Theme import is a user-facing feature, and right now it is a dead end.

In the built ComposeLambda, the default branch of the variant switch throws IllegalStateException("variant not built"). The only copy of the theme import confirm lives in this file. That copy does not compile, because it is written against Y.p_2, W_2, D.n_2 and FireTvComposables.confirmLabel. It takes the ThemeEditorViewModel, the picked Uri and the dialog's state from first, second and third. It then passes V1_2.w a click action, a fixed label and the flags 805306368 and 510. I will move it into the built class, keeping its skip check: when (p2 & 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd. Its types become Composer and MutableState, the action becomes DispatchAction with tag 25, and the label becomes FireTvComposables.lambda15Cache. Here the default branch becomes a pointer comment, and the file header adds the default to the list of kinds in src/main/java.

The button is only useful if its action exists, so DispatchAction case 25 has to move as well. It clears the dialog state to null and then launches the import in the view model's scope. I will use ViewModelKt.getViewModelScope and BuildersKt.launch with the default context and start mode rather than the unclear Z_2/CoroutineBuilders calls.

The command it launches has nothing in the built sources to carry over, so I will write it from how it is called. It reads the file the way the settings screen's import does, on the IO dispatcher and with its name kept clear of the saved themes' names. It then hands the result to selectTheme. Any failure is reported through the editor's message event, using the exception's own string when it is a CustomGroupsException.

A test should pin down three things. Clicking confirm clears the dialog state before the import runs. A good file ends up as the editor's selected theme. A bad file emits a ShowMessage rather than crashing. The default branch should also no longer throw.